The pad block class is cluttered with redundant boilerplate that adds noise without changing behaviour. Each particle-spawning branch in the client-side display tick passes an explicit empty int array as a trailing argument. The block-state container setup wraps its single variant property in an explicitly constructed property array. That array is the only reason the property-interface import exists. The goal is to tidy this so the file reads cleanly and produces no unnecessary allocations or unused imports. Particles and the block's state definition must behave exactly as they do today.

Right now the display tick picks a particle type by pad variant: smoke for one case, flame for INCINERATION, hearts for REGENERATION. Each branch calls world.func_175688_a with the type, a random x and z inside the block, a fixed height above the pad top, zero velocity, and a trailing new int[0]. The state container override builds new BlockStateContainer(this, new IProperty[] { VARIANT }). In both places the trailing parameter is probably varargs. If so, the explicit arrays are just what the compiler would create anyway, and they bring in the IProperty import for no real reason.

My plan is to drop the empty int array from the three particle calls I'm touching and pass VARIANT directly to the container constructor. Then I'll remove the IProperty import, since nothing else here appears to reference it. I should confirm that before deleting it. The PORTAL branch also spawns particles, so I'll check whether it carries the same trailing array and treat it the same way for consistency. The other route would be to keep the explicit arrays as a mark of intent, but they make the lines longer for no gain. Omitting the varargs argument is the idiomatic form.

The key risk is overload resolution. I need to verify that func_175688_a with exactly the seven leading arguments resolves to the same method, not some other overload. I also need to verify that the container's constructor accepts varargs properties, so a single VARIANT binds correctly. If both hold, the compiled behaviour is identical. No new tests are really needed. A compile check, plus a quick look in-game that each pad type still emits its particle and that its variants still load from the block state, pins it down.